The value-encryption helper has two paths for choosing the IV, keyed on a mode argument, but only the value-derived path is ever used. Equal stored values must keep producing equal encrypted text so that encrypted query arguments still match. The wanted result is a single encryption path with that behaviour, and a class comment that says the mode argument has no effect.

Right now `encrypt` fills a 16-byte IV in one of two ways. When `mode == 2`, it runs HmacSHA256 over the plaintext bytes, keyed with the 16 bytes of `key()` starting at offset 16, and copies the first 16 bytes of the MAC. For any other mode it fills the IV from `SecureRandom`. The output is the IV followed by the cipher text. The one caller passes 2 and relies on equal values encrypting to equal text for query matching, so the random branch is unused code. The class comment also describes a choice nobody makes.

I'll make the HMAC derivation unconditional and take the IV with `Arrays.copyOf(mac.doFinal(plain), 16)`, which gives the same bytes the arraycopy did. I'm keeping the `mode` parameter rather than removing it, because dropping it changes the signature for every caller. Instead I'll state in the comment that it is not read. The `SecureRandom` import probably goes unused and should go. Null input still returns null. A test should check three things: encrypting the same string twice gives identical output, the output for mode 2 matches what the old code produced so existing stored values still match, and decryption round-trips.